Opening the log-in and welcome screens goes through a custom action string and a hard-coded class name, so a rename or a missing intent filter only breaks at run time. These screens should be opened directly, so the compiler catches such mistakes.

Today the welcome screen's log-in button, when one-key verification is unavailable, starts LoginActivity through the ACTION_LOGIN action string limited to our package. OneKeyLoginActivity reuses that constant. XActivity and XFragment build an intent from the LOGIN_WELCOME class-name string when a session expires. None of this is checked at compile time. If the manifest filter or the class's package drifts, the tap or the lost-session redirect fails only at run time, when startActivity throws ActivityNotFoundException. The comments justify the indirection by keeping the base classes and this screen free of a build dependency on the log-in code. I accept the import of LoginWelcomeActivity into the base classes as the cost.

So I drop both constants and call LoginActivity.show and LoginWelcomeActivity.show at every call site. I also update StartTest to assert on the started component's class name, not the action. Separately, in LoginActivity the youth-mode check reads the uid back from AccountManager, so I move getIsAbolescent after saveAccountInfo.